The Podcast activity classes carry private helper methods that nothing uses. They are constant-returning stubs and an analytics event-name builder that yields "podcast_event". They clutter every generated podcast screen and hint at features that do not exist. Clean them out without changing behaviour.

In this activity, isNowPlayingTextShown and isAutoPlayEnabled each just return false, and analyticsEventName returns "Podcast".toLowerCase() + "_event", that is "podcast_event". I need to confirm with a search that none of them has callers here. A sibling's comment says callers discard the event name, so even where it was invoked it had no effect. Because they are private static, no other class can depend on them. The same event-name helper exists under different names (getEventName, eventKey, buildEventName, getEventCategory, and others) in the other Podcast activities, so I remove it everywhere rather than only here.

I keep isCachingEnabled, since it returns true and is probably consulted. I won't fold the constant-false stubs into their call sites, because they appear to have none. That is worth confirming. The main risk is a leftover reference or a discarded call that would break compilation, so a full build is the real check. No behavioural test should change: playback, caching and analytics output must stay as before.